In ApiGeoLocationRepository, the local variable that holds the parsed error body in the failure paths is named `rhalResponse`, which looks like a typo. It should read `halResponse` so the error-handling code is clearer and matches the type it holds. Behaviour should not change.

In two failure branches of ApiGeoLocationRepository, a non-OK reply is parsed as `HalResponse<GeoLocationDto>`. A `NoTransformationFoundException` is swallowed and yields null. The result goes into a local called `rhalResponse`, and its `detail` is passed to `apiResultHandler.failure`, falling back to `response?.status?.description`, along with `response?.status?.value`. The stray leading "r" is unclear and makes a reader wonder whether it means something. The plain name `halResponse` says exactly what the value is.

This is a local rename only, in both branches, covering the declaration and the one read inside the `failure` call. The try/catch, the elvis fallback and the status code argument stay as they are, so behaviour is identical. I could pull the duplicated parsing into a shared helper, but that widens the change beyond a naming fix, so I'm leaving it. Nothing outside these blocks refers to the local, so no other code needs to change. Existing failure-path tests, if any, should pass unchanged, and no new test is needed.